When an error is nested under a warning in AvisoInterpretacao, the warning's severity is always reset to SEV_GRAVE. If the warning already holds a higher grade, that grade is lost. An error child should only ever raise the severity, never lower it.

In adicionaSubExcecao, a warning child replaces severidadeAviso only when its grade is strictly greater, so that branch never lowers anything. The error branch is different. Any ErroInterpretacao child assigns TipoSeveridade.SEV_GRAVE unconditionally. If the current severity already ranks above SEV_GRAVE, for example because an earlier, more severe warning child was absorbed, adding an error drops it back down. The comment even states this "whatever the current level is" behaviour. I want the error case to follow the same monotonic rule, so I'll guard it with a getGrau comparison against SEV_GRAVE and update the comment to say "at least SEV_GRAVE".

I'm keeping the existing if/else structure and only tightening the condition, rather than computing a general maximum. Whether any grade actually sits above SEV_GRAVE in TipoSeveridade still needs a look. If none does, the fix is harmless.

A test should cover two cases:
- Adding an error to a warning whose severity is below SEV_GRAVE raises it to SEV_GRAVE.
- Adding an error after a higher-grade warning child keeps that higher grade.